The app's general preference store lives in a class called AdsHelper in the prefs package. Another class, also named AdsHelper, already wraps it for ad settings. Resolution, language, rating counters and consent flags all go through the misleadingly named prefs class, so call sites read as ad code. The store should have a name that matches its role, with behaviour unchanged.

Right now every general setting is read and written through prefs.AdsHelper.getInstance().preferences. That covers the saved RESOLUTION in the editor's save task and the resolution screen, the language code in BaseActivity.attachBaseContext and the language click listeners, is_rated and count_show_rate_share in ShareActivity, and the remote-config flags in TaskCallback. A separate ad-side AdsHelper builds itself on top of that same store, which is why it has to spell out the fully qualified prefs.AdsHelper to avoid a clash. The shared name is confusing. I'm renaming the prefs class to AppPrefs rather than renaming the ad wrapper, because the prefs one is the misnamed holder.

This is a pure rename. Keys, defaults such as 1080 and false, and the preferences field all stay the same. Every importer and every fully qualified use has to switch over, and that includes the tests. In this editor test, the two cases that seed RESOLUTION at 720 and 1080 before saving now write through AppPrefs. They should still pass unchanged, because they pin down that save reads the value the settings screen writes.